Several fields in the game code have names that say the wrong thing. The build flag `touchAllowed` actually decides whether the FPS counter is updated and drawn. `BossControl.instance.world` holds the level-complete panel. These misleading names make the code hard to read and easy to misuse. Rename them to say what they really do, with behaviour unchanged.

In GameSetup, `BuildInfo.touchAllowed` is reset to false and declared next to `soundAllowed`. Elsewhere it only gates `updateFps` in Time and the FPS text drawing in GameManager. Nothing about touch depends on it. Likewise, `tick` and `draw` reach for `BossControl.instance.world`, which is a LevelCompletePanel. I'm renaming the flag to `fpsDisplay` and using `levelCompletePanel` for the panel. I also need to update the matching names in GameManager (`seed` becomes `fpsText`, `soundSystem` becomes `scene`, `gameRenderer` becomes `player`) and in BossControl.

This is purely a rename. SettingsStore writes and reads the boolean in the same position, so saved settings should stay compatible. Every reference has to move together: Time, SettingsStore, GameManager, BossControl, and the FpsTest and LevelEndTest tests. Otherwise the build breaks. The tests should still pin down that the FPS text stays null until the flag is turned on through saved settings. They should also check that the level-complete panel's message label gets a height.